The vision board section's description sheet still goes through the project's own widget sheet wrapper, with that wrapper's size state and content composable. The journal preference screen and the voice invite sheet are moving to the standard Material 3 modal bottom sheet, and this sheet should move with them. It should open and behave like those sheets, keep its current text style and content, and still focus the text field once when it appears.

Right now the editable description sheet builds its state with WidgetComposables.rememberSizeState(6, 2, ...) and renders through WidgetComposables.WidgetContent. That takes resultProvider3 as the dismiss callback, SubmitStoryComposablesKt.ImageSectionTextStyle, and a remembered ComposableLambda wrapping a ComposeLambdaRenderer over the focus requester, the mutable text state and the section action. A LaunchedEffect keyed on Unit requests focus once. The problem is not wrong behaviour. It is that the sheet sits on a private wrapper while the journal preference and voice invite sheets move to Material 3. I keep the code in step with them, so the sheets look and behave the same and the wrapper can probably go later.

I use the same pair the other call sites use. The state becomes a SheetState from ModalBottomSheetKt.rememberModalBottomSheetState(true, null, compose, 6, 2). The content goes through ComposeMaterialBridgeKt.modalBottomSheet. The argument order differs: the 7162 default mask now comes before the composer, and the changed flags come after it. So I move 7162 and keep dirty >> 6 & 0xe and 3078 as they are. The slot comment has to say "the sheet" instead of WidgetContent. The local can keep the name rememberSizeState, but its type changes to SheetState, so the new imports are needed. I leave the LaunchedEffect and the lambda alone. A test should check that the sheet opens with the text field focused exactly once, that dismissing it still calls resultProvider3, and that the text still uses ImageSectionTextStyle.